The search screen has three problems. When suggestions come back empty, or the suggest request fails, the screen stays in its loading state and never shows "no results." Highlighting of matched text can land on the wrong characters when a match appears more than once or the text has multibyte characters. A search started from a suggestion cannot be cancelled by a later query. All three make the results feel broken.

In the suggest callback, the success path maps results into `_currentItems`, and the error path clears them. Neither path touches `_uiState`, so if it was `SearchUiState.Loading` it stays there. I'll switch it to `SearchUiState.NoResults` in both paths, but only while it is still `Loading`. That way I don't overwrite a state some other flow has already set. On success I also require the item list to be empty. For highlighting, the code calls `text.indexOf(matchedText)`, which always finds the first occurrence. It also ignores `matchedParts[i].offset`, which looks like a byte offset. I'll decode the first `offset` bytes of the encoded text and use the resulting character length as the start index. Iterating with an index keeps each match paired with its own part. This assumes the offset is measured in the same encoding as `toByteArray()`, which still needs a look.

Separately, `search(query)` never assigns its future to `searchFuture`, so the `searchFuture?.cancel()` calls can't stop it. I'll store the future first, then attach `onComplete`. Tests should cover empty and failed suggest results ending in NoResults, and repeated or non-ASCII matches getting correct spans.